Enemies in the circle "drobling" class leak native Box2D shape memory every time one is built, since the shapes are never disposed. When a big drobling enemy is destroyed, it should spawn a smaller circle enemy where it died. Instead, that spawn position is unreliable and can crash, and the big-versus-small branch seems to test the wrong flag. Dying big enemies should split cleanly without leaking.

Right now each define method builds a CircleShape or PolygonShape, including the head polygon, and passes it to createFixture, then drops it. In libGDX these shapes wrap native Box2D objects. createFixture copies the shape, so the Java-side shape has to be disposed by hand. I dispose each one right after its last createFixture call, since nothing reads the shape after that point. The seal enemies have the same pattern and need the same treatment. Those seals also only set destroyed without removing their bodies from the world, so they need destroyBody as well.

The bigger bug is in update's destroy path. The big-enemy branch calls world.destroyBody(body) first and then reads body.getPosition() to place the spawned CircleEnemy at x minus 0.16 and y plus 0.16. Reading a body after it is destroyed touches freed native memory. I reorder the branch so the spawn happens first and destruction comes after. I am not guarding or caching the position. The branch also keys on bigCircle. The flag that matches defineBigEnemy is probably bigEnemy, so I switch to it. I should check that nothing else still relies on bigCircle. A test should pin down two things. A big enemy marked setToDestroy spawns exactly one CircleEnemy at its last position plus that offset, and its body is gone. A small enemy only has its body removed. The catHit path stays untouched.